Across the live-search and fans/follow screens, view lookups still wrap every findViewById result in an explicit cast, for example to RelativeLayout, ImageView or FamiliarRecyclerView. These casts are redundant noise that lint flags and that clutters the init code. Remove them everywhere so the view-binding code is cleaner, with no change in behaviour.

Today initFooter and initViews in the anchor search result activity cast each findViewById result by hand: loadingMoreView and listEndView to RelativeLayout, the back button to ImageView, resultList to FamiliarRecyclerView and emptyLayout to RelativeLayout. Since findViewById is probably generic in the SDK level we compile against, inferring its type from the assignment target, the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at the assignment still fails if the layout holds a different view type. So behaviour is unchanged, including the footer's loading row starting GONE and the footer being attached to resultList.

I'd rather make this one sweeping cleanup than fix files one at a time, so the same edit goes into the live anchor search activity, the fans and follow fragments, the chosen fragment and the others lint points at. The one risk is a field declared as a supertype, where inference could pick a wider type than before. Where the target is a local like ImageView back, the type is still explicit. No new test is needed beyond the build passing and the screens inflating as before.